The item-detail adapter wires its row callbacks (item quantity, modifier quantity, apply deal, loyalty points) through setter-style calls, unlike how the item-detail row views expose them elsewhere. It should wire them the same way as the cart and confirm-order adapters, keeping one consistent listener convention so the views' callback surface stays simple.

In `onBindViewHolder` I call `bindItems` and then, for whichever row view type the holder wraps, invoke `setOnItemQtyChange`, `setOnModifierQtyChange`, `setOnApplyDealClick` and `setOnLoyaltyPointsClick` with lambdas, all but the modifier one capturing `currentItem`. The comment above them matters. These listeners must be reset on every bind so a recycled view reports against the item captured now. Assigning `onItemQtyChange`, `onModifierQtyChange`, `onApplyDealClick` and `onLoyaltyPointsClick` directly keeps that behaviour, because each assignment replaces the previous lambda just as the setter did. I'm not adding any wrapper or helper: the cart, confirm-order, deals and store-deals adapters are moving to plain assignment as well, and matching them is the point.

The `IDItem…ListItemView` classes need these as publicly settable nullable function properties. That still needs a look, and any `setOn…` helpers there probably go. A test should bind one recycled view to two different items and check that a quantity change reports the second item. It should also check that modifier changes pass both the modifier and the quantity through.